The photo-translation tab's fragment class is spelled "Orc" instead of "Ocr", and so are MainActivity's field and page constant and the tests that use it. The typo makes the code harder to search and read. The class, its references and local names should use the correct "Ocr" spelling everywhere in code, with no change in behaviour.

The fragment is declared as OrcTransFragment even though its binding is ActivityOcrBinding and its view model is OcrTransViewModel. MainActivity carries the misspelling into orcFragment and PAGE_ORC, and the tests cast to OrcTransFragment in several places, including one reflective lookup of getCameraXManager. I'm renaming the class and moving its file to match, then updating the MainActivity field and constant, the test class name, its helpers, and local variables such as orc in the permission dialog test.

I'm deliberately keeping the "orc" fragment tag. A tag change would stop findFragmentByTag from finding fragments that the fragment manager restored under the old tag after recreation, and every test looks the fragment up by that tag. Resource names like mainOrc and ic_orc_sel would mean touching layouts and drawables, so they stay too. This is a pure rename, so no new test is needed. The existing suite, including the recreate check in the permission dialog test, just has to compile and pass. I still need to search for any other references to the old class name.